View lookups across the app still wrap findViewById results in explicit casts, such as (ImageView) and (RecyclerView). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In WangtaoGoodFragment.handleListView, the close ImageView and the RecyclerView are both fetched from contentView with an explicit cast. findViewById is probably generic in the SDK this project builds against, since the same cleanup is happening in TechanFragment, the adapters and the other screens. If so, the return type is inferred from the assignment target, and the cast adds nothing except a redundant-cast warning. I'll drop the casts and leave the declared local types as they are.

The runtime outcome stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the click listener that calls mListPopWindow.dissmiss() and the GridLayoutManager with 3 columns behave exactly as before. There is nothing new to test beyond compiling and opening the class popup once to check that it closes and lays out the grid. The other handleListView copy and the view holders get the same treatment so the style stays consistent.